The enquiry services spell out their response codes as raw string literals. "0000" marks success and "8888" marks failure, and these strings are repeated in every business and ability implementation, in QryMarginPayBusiServiceImpl and many others. Both when they set a response code and when they check a downstream one, the services use these literals. A typo in one of them would go unnoticed, and there is no single place to see or change what the codes mean. I want every response code in the enquiry module to come from one shared definition, with the behaviour and messages exactly as they are today.

In QryMarginPayBusiServiceImpl, the code compares the merchant info response against the literal "0000". If the response is non-null and the code differs, it sets "8888" with the "未获取到商户及系统编码配置" message. A null response, a null merchantId or an empty busiCode falls through to the next check, which sets "8888" with the same message. After the payee lookup it sets "0000" and "成功" on success. An empty payee list and a null payee response both set "8888" with the bank-account message. The sibling services QryMarginPayServiceImpl, EnquiryLaunchClarifyBusiServiceImpl, EnquiryReplyClarifyBusiServiceImpl and QryProjectInfoListPageAbilityServiceImpl follow the same pattern, either passing "8888" to BusinessException or comparing against "0000".

The problem is duplication, not a logic fault. Each file carries its own copy of the codes, so nothing ties them together. I plan to add a small constants holder in the existing constant package, EnquiryRspConstant, next to EnquiryConstant, with RESP_CODE_SUCCESS and RESP_CODE_ERROR. Every literal occurrence will point at those. I considered folding the codes into EnquiryConstant, but a dedicated holder keeps response codes apart from the domain constants already there. It also makes the import self-explanatory.

Edge cases come down to keeping the comparisons exactly as they are. Where the code is written as !"0000".equals(x), I will write !EnquiryRspConstant.RESP_CODE_SUCCESS.equals(x). That keeps the constant on the left, so a null respCode still counts as "not success" rather than throwing. In QryProjectInfoListPageAbilityServiceImpl the call is getRespCode().equals("0000"). That form throws if the downstream code is null, and I am only swapping the argument, so its null handling stays the same. The constant values must be exactly "0000" and "8888", because callers and downstream systems probably rely on them. The null-response path in QryMarginPayBusiServiceImpl stays a two-step check, and so does the success path that can leave the three payee code fields null. Messages such as "成功" stay literal for now.

Beyond the files I am editing now, other implementations in the module probably still hold "0000" and "8888" literals. I need to search the enquiry module and replace them consistently, and add the import wherever the constant is used. Any string that only happens to contain those digits for another purpose needs checking before it is replaced.

For tests, I want to pin down the response codes each path yields in QryMarginPayBusiServiceImpl, using a mocked qryPayMerchantInfoService. A non-success code, a null response, a null merchantId, an empty busiCode, an empty payee list and a full success should produce "8888" or "0000" as before. A simple assertion that RESP_CODE_SUCCESS equals "0000" and RESP_CODE_ERROR equals "8888" would guard against accidental edits to the constant values.